The comment callbacks no longer compile against the regenerated response message classes. The header's description accessor and the reply accessors have new names. The reply, list, detail, write and history flows need to read the same fields under the new names, so that comment events keep their codes, messages and reply data.

In the write-reply callback, the non-null branch builds an EventReplyCmt from the header's return code and getDesc(). It reads the first and second replies through getFirstReply() and getSecondReply(). The regenerated message types no longer expose those names. The header now offers getRetDesc(), and the two reply articles are reached through getCover() and getThumb(). The field order and types probably stay the same, so this is a rename only. The mapping through CommentItemMapper and the event posting do not change, and neither does the reply-type assignment.

I could wrap the messages in an adapter to hide the new names. But every callback touches them directly, so renaming at each call site is simpler. CmtReplyCallback, CmtDetailCallback, UserCommentHistoryCallback, WriteCmtResponseListener and NewsCmtResponseListener need the same treatment. Some of them rename more than the header accessor, for example getBase() becomes getHeader() or getInfo(). A test should check that a successful reply response still fills both reply items in the posted event, and that the description text reaches the event unchanged.